Across the data stores, the JSON parsing loops use local variable names that don't match what they hold. In the video store, a YouTube playlist entry is called `locationObject` and the playlist is just `list`. Elsewhere there are names like `lr`, `stch`, `url` and `oneDayAgo`. Rename them so each parsing loop says what it actually handles. Behaviour must stay exactly the same.

In the playlist loop, each element of the response array is read into a variable named `locationObject`. It is then turned into a `UOMAVideoPlayList` called `list`, which also reads like a collection type. Title and description come from the "snippet" object, the id comes from the entry itself, and the item count comes from "contentDetails". The entry is added to `_playLists` only when `Count > 0`. `locationObject` was probably carried over from another store's loop. The same pattern shows up in the tour, library and events stores, so I am fixing them together: `playListJSONObj` and `playList` here, and matching `…JSONObj` names for tours, library availability, libraries and events.

This is a pure rename, so the keys read, the zero-count filter and the per-entry JSONException handling all stay as they are. In the tour store, the local holding `_lastChecked` plus one day is really the expiry time, so I'm naming it that. It's worth a quick search for any other leftover `locationObject` or `lr` copies. No new test is needed. The existing parsing behaviour, including dropping playlists with zero items, should keep passing unchanged.